When 阿花 already has the diamond rank open from the room's icon and a gift moves her into a prize place, the page's next refresh does not switch to the claim state. The "no prize" text stays, and the 领取 button never appears, so she cannot take a prize she has earned without reopening the page. Also, when her own rank data fails to load, the rank list is not refreshed either. The open page should follow her place as it changes, and the list should load regardless.

In the response handler of DiamondRankActivity, setMyDiamondData runs straight after parsing. If it throws, the catch skips the adapter clear and list refresh that follow. Inside setMyDiamondData, the prize branch sets the prize amount, the button text and the click listener. It never makes ll_diamond_rank_hasCoins or tv_get_coins visible, never hides tv_no_coins, and never re-enables the button. When an earlier refresh has left the page in the no-prize layout, a later refresh with a prize only updates text and a click listener on views that stay hidden. The current test misses this because it sends the gift before opening the page, so the first load already has the prize.

My plan is to set the full visible state in the prize branch: show the container and tv_get_coins, hide tv_no_coins, and enable the button. Each refresh then paints from the data rather than from whatever the previous one left. I'll also wrap the setMyDiamondData call in its own try/catch so a failure there still lets the list refresh. I'm keeping the fix at the spot that already knows about the prize, not adding a general reset elsewhere. Re-enabling matters because the button is probably disabled after a claim, and a new prize needs it usable again.

The test should reorder. It opens the rank first and asserts tv_no_coins is shown without tv_get_coins. Then it sends the twenty cars and waits for iv_diamond_rank to appear on a later refresh. After that it checks that only the claim button shows, and that the prize is taken once.